The session test bases move between screens in a way no device does. A screen the user leaves is never paused or stopped, and "going back" builds a brand-new instance from a saved intent instead of showing the one left behind. The order-entry test does this to reach the pending orders on the after-login screen, so it never checks that the screen the user actually returns to refreshes. The login, quote and trade bases should move between screens the same way: leaving a screen pauses and stops it, and going back shows that same screen again.

Today `submitLogin` builds the launcher with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `afterLogin` waits with `waitFor` until the launcher has a next started activity, then builds `AfterLoginMainActivity` from that intent. `waitFor` does not fail when the condition never holds, and nothing checks which component the intent names. `MarketDataTestBase` has stricter `settle` and `next` helpers that assert the component class. Even there, the screen being left stays resumed. `TradeScreenTestBase` does pause and stop its detail screen by hand. The order test later builds a second `AfterLoginMainActivity` from a stored intent instead of returning to the first one.

The root cause is that the controller for each built screen is lost, so nothing can drive that screen's later lifecycle. I will keep a map from each activity to its `ActivityController` in `SessionTestBase`. It has to be static because `next` and `back` are static and are called from static helpers in other test classes. `submitLogin` registers the launcher. `next` moves up from `MarketDataTestBase`, keeps its settle and class-name assertion, and now pauses and stops the originating screen if the map knows it. It then sets up the new screen and registers that too. `back(to)` restarts and resumes the stored controller, then idles the main looper so anything posted on resume runs. `afterLogin` becomes a call to `next`, which gains the assertion and the failure on timeout. I prefer this to calling pause and stop by hand at each step, as `TradeScreenTestBase` does now. Manual calls are easy to forget, and they cannot reach a screen built in another helper.

There are edge cases. `next` from an untracked activity simply skips the pause. `back` to an untracked activity would throw on the null controller, which is probably acceptable in a test helper because it points to a misuse. Because the map is static, it must be cleared in the `@After` that stops the server, or activities would leak from one test into the next.

Other places have to follow. `MarketDataTestBase` drops its own `settle` and `next`, and `quoteScreen` logs in through `afterLogin`. `TradeScreenTestBase` extends `MarketDataTestBase` instead of starting its own market-data server. It reaches the detail screen from the quote screen rather than setting `ConditionSettings` directly, so `tradePage` loses its exchange argument. Its tab-bar field becomes `marketTabs`, probably to avoid clashing with the market server field it now inherits. The order test calls `back(main)` instead of rebuilding the after-login screen, and the callers of `tradePage` pass only product and page.

The order test should pin down that, after returning with `back(main)`, the pending-orders tab of the same `main` instance shows both orders and that the last one matches the server's order number. Tests across these bases should also fail at once, through `settle`, if a tap starts the wrong screen or starts none.